The automatic-updates toggle on the wallbox onboarding card always shows as switched on, even after the user turns it off. It should reflect the actual setting held in the onboarding screen state, so users can see what they chose and trust it.

Right now WallboxOnboardingAddCommon draws ToggleWithDescription with checked hard-coded to true. Any flip goes out through onToggleChange, but the card keeps no toggle state and never reads one back. So even if the caller updates its state, the switch snaps back to on and can't show "off". The comment above the toggle documents this always-selected behaviour, so it needs rewording too.

I'll make the card stateless and controlled. It takes an isAutomaticUpdatesEnabled Boolean and passes it to checked. I won't use local remember state: the caller already owns the value and receives the callback, and a second copy could drift from it. I'll leave the parameter without a default so no call site silently falls back to true. That means the preview passes true, and FirstStepComposable passes state.isAutomaticUpdatesEnabled. Other callers still need a check. A test should confirm that after onToggleChange(false) the caller's state updates and the toggle renders unchecked, and that passing true renders checked.